The help-screen tests stop short. One test checks that the FAQ row opens the browser, but nothing checks that the support phone row opens the dialer with the support number once the call is confirmed. The assistant test never checks that the close button hides the assistant's floating button. Both behaviours should be covered so that regressions are caught.

Right now the first test taps the FAQ row and checks that the next started activity is a browser pointed at search_faq_url, then ends. The Job 128 test turns on the assistant rollout, checks the chat intent's metaFields, starts PCFAdaEmbedActivity, and in its finally block sets the rollout property back to "false". Neither test covers the phone row or the banner's close button, even though the screen already has views for them: customer_support_number, user_support_edit_fab_close and user_support_edit_fab.

I'll extend both tests rather than write new ones, because the screen setup and the rollout toggle are already in place there. For the phone row, I go through SignedInApp.usable and performClick, then JobSession.confirmDialog, since the call first asks for confirmation. Then I check that the next started intent is ACTION_DIAL with data "tel:" plus the support_number string. This matters because the intent should only fire after the confirmation, not on the tap alone. For the close button, I click it inside the try block, so the rollout is still on, and check that the fab's visibility is View.GONE rather than just INVISIBLE.